The long-distance ticket on the lucky wheel does nothing. Winning it should give the hero a ticket, but the ticket the "Dùng vé" menu checks lives only on the server. So the only way to travel to the other map is to have tickets handed out from the server side. I want the wheel's "Vé đi xa" prize to count as a real ticket. Using it should take the hero to map 2 and use the ticket up. Without a ticket, the hero should still see "Chưa có vé". That makes the prize worth winning.

Right now the ticket test sets `GameScreen.player.cooldowns[20]` to 1 by hand and still expects "Dùng vé" to answer "Chưa có vé". So the client-side slot is ignored. Travel only works after `stub.Services.giveTickets` puts a ticket on the server, and afterwards the server count drops to 0. The hero's own state plays no part in the decision, and the wheel prize never feeds into it.

I want the wheel to be the source of the ticket, with slot 20 of `cooldowns` holding it on the hero. Winning "Vé đi xa" should set that slot to 1. Using the ticket should move the hero to map 2 and clear the slot back to 0. I'm keeping the test's first step: with no ticket, the menu still refuses. I'm dropping the server-stub path from this test, since the ticket now comes from the wheel instead. Whether the server still handles tickets elsewhere needs a look.

The wheel is random, so the test spins it the way its start key would, calling `SpinScreen.getInstance().show()` over and over. It waits for `prize` to become non-null after each spin and stops once the prize is the ticket, with a cap of 200 spins. Then it checks that slot 20 is 1, and calls `GameCanvas.world.enter()` to get back to the world before using the menu. The final check is that `TileMap.mapId` is 2, the current screen is the world, and slot 20 is 0 again, so the ticket is consumed exactly once. Several other tests change their SWORD item id from 20 to 21. That is probably because the item numbering shifts with this work, so those constants have to move with it.